The F10 tab only shows the 分红融资 and 机构预测 sections for stocks whose data carries its own rows for them. A stock such as 美的集团 (000333) has no such rows, so those sections are empty and their section tabs have nothing to scroll to. I want both sections filled in for every stock from what we already know about it: its yearly net profit, shares, price, EPS and PE for dividends, and its size and profit growth for forecasts. The F10 page should then look complete for any stock, and each section tab should jump to a real section.

Today the F10 rows for a stock come from its own rows in the data, with a few sections computed when they are missing. The existing test already shows that 主力持仓 (type 23) is computed for a stock without sections of its own, and that 高管, 分红融资 and 机构预测 (20, 24, 32) come from a stock's own rows. A stock without rows for 24 and 32 probably ends up with no section at all. The screen test therefore only taps 主力持仓 and 股东 on 招商银行.

For dividends I plan to derive everything from figures the stock already has. The payout is a fixed 30% of each year's net profit, split over the share count. For 美的集团 in 2025 that is 316.67亿 over 69.6亿 shares, which gives the description "10派13.64元". Five such years fill fhGGList. The yield is that payout over the current price, and the payout rate is the payout over EPS, with EPS taken as price over PE. It comes out as 0.3000, which is a useful check that price/PE and the profit-per-share figure agree. The yield ranking in gxlList needs the stock itself as its last row, and that row's rank must equal stock_dividend_rank. Otherwise the table and the headline figure disagree.

For 机构预测 there are no real analyst numbers, so I would rather make something plausible and deterministic than leave the section blank or use random values. The institution count grows with company size as the cube root of market value in 亿, which gives 16 for 4370亿. This year's and next year's EPS start from the stock's own EPS (4.55) and are grown by last year's net profit growth (-3.1%), so a shrinking company is forecast to shrink. There are two chart points: one at the month of the bars and one at the month of the quote, each carrying the close price. Edge cases to watch are negative growth compounding (4.40 then 4.27), rounding of the cube root down, and years with missing profit, which still need a look in the source data.

The stock-level computation is the main work, but the section tabs must also find the new rows. I am switching the screen test to 海康威视 (SZ002415), which presumably also lacks its own sections. There, tapping tv_fh and tv_jg should scroll to sections 24 and 32 in turn, alongside tv_cc and tv_gd, with the list's top row being the title above each section.

The tests should pin exact values: the yield string "0.0217", the payout "0.3000", five dividend rows, the first description, the last ranking row being 美的集团 with the matching rank, org_num "16", two chart points, and the second point's EPS (4.40, 4.27) and close price (62.75). Pinning these makes any drift in the formulas visible.